The data binding implementation classes in this module still refer to the old Android Support Library and Architecture Components packages. That includes the support annotations, the pre-AndroidX data binding classes and the old lifecycle LiveData. The rest of the project is moving to AndroidX, and these two sets of types do not mix. As long as any binding class names the old packages, the module cannot compile against the AndroidX data binding runtime. The side header binding, and the other binding implementations, should build and behave as before, using only AndroidX types throughout.

The side header binding class, LayoutSideHeaderBindingImpl, imports several old types: LiveData from android.arch.lifecycle, DataBindingComponent, ObservableBoolean, ObservableField, ViewDataBinding and TextViewBindingAdapter from android.databinding, and NonNull and Nullable from android.support.annotation. The imports are not the only place these names appear. onFieldChange switches on localFieldId from 0 to 10 and casts the incoming object with fully qualified names, such as android.databinding.ObservableBoolean, android.databinding.ObservableField<java.lang.String> and android.arch.lifecycle.LiveData<UserInfo>. Each private onChange handler also declares its parameter with the same fully qualified old type.

The root cause is mixed package families. Once the base binding class and the runtime come from androidx.databinding, this class no longer lines up with them. Its casts and parameter types name classes that the AndroidX artifacts do not provide. Switching only the imports would leave every fully qualified reference pointing at the old packages, so those references need the same treatment. The mapping is one to one:
- android.databinding becomes androidx.databinding.
- android.arch.lifecycle becomes androidx.lifecycle.
- android.support.annotation becomes androidx.annotation.

I am doing a mechanical package rename rather than regenerating the class or restructuring it. The file carries hand-written comments that explain how its logic works, and those must stay intact:
- Slot numbers in onFieldChange must match the dirty-flag bits used in executeBindings.
- Only BR._all notifications mark anything dirty.

A rename keeps every switch case, every dirty-flag mask (0x1L onward through 0x400L) and every handler body exactly as they are. The only thing that changes is which package each type resolves to. Reordering or renumbering anything here would risk routing a change notification to the wrong flag, which the existing comment explicitly warns about.

Two edge cases need care. First, the generic casts must keep their type arguments: ObservableField<java.lang.String> and LiveData<UserInfo> still need their parameters after the rename. Second, any view type from the old constraint package needs the same migration. Sibling binding classes map android.support.constraint.ConstraintLayout to androidx.constraintlayout.widget.ConstraintLayout. I still need to check whether this file's constructor or field declarations reference such a type outside the regions I am touching. Likewise, TextViewBindingAdapter has to resolve under androidx.databinding.adapters, and its call sites should compile unchanged.

This cannot be a single-file edit. The other binding implementations in the project get the identical treatment, including:
- KtcpLayoutEnterErrorBindingImpl
- LayoutKtcpLaunchNoPlayTimeBindingImpl
- LayoutEnterErrorBindingImpl in the ui package

In those classes, sIncludes typed as ViewDataBinding.IncludedLayouts, the DataBindingComponent constructor parameters and the ConstraintLayout fields all move over. Beyond that, I should check the build configuration and the non-binding sources that consume these classes, since they probably need their dependencies and imports switched too. Otherwise the module will still pull in both library families.

For verification, the first bar is a clean compile with no remaining references to android.databinding, android.arch or android.support. After that, a test should exercise the side header binding end to end:
- Set each observable, meaning the ObservableBoolean and ObservableField values and the LiveData user info.
- Confirm that the corresponding view updates after executePendingBindings.
- Confirm that a non-_all property notification marks nothing dirty.

That test pins down that the slot-to-flag routing survived the package move unchanged.